The Util helpers for reading manifest metadata are misspelled as "Mate" instead of "Meta", in getIntFromMateData and getStringFromMateData. The typo spreads to every caller and makes the helpers harder to find and read. Rename them to the correct spelling with no change in behaviour.

Util has two helpers, getIntFromMateData and getStringFromMateData. Both read a value through metaData(context, key). The int version returns 0 when the value is not an Integer. The string version returns null when the value is missing, or value.toString() otherwise. TwPlatform uses them to fill TwAppInfo with TPLAY_APP_ID, TPLAY_APP_KEY and BUGLY_APP_VERSION, and HttpUtils.post uses the string one to build its URL from TPLAY_SERVER_URL. "Mate" is just a typo for "Meta". I am fixing the names in place rather than adding correctly named aliases, because keeping two names for one helper adds clutter. The catch is that every call site must be updated at the same time, or the build breaks.

The behaviour stays exactly the same. The bodies are untouched, and so are the + "" concatenations in TwPlatform. As the comment there notes, those still turn a null lookup into the string "null", and HttpUtils still prefixes the URL the same way. I still need to search the rest of the project for any remaining "FromMateData" references before finishing. No new test is needed beyond the build compiling, although one checking that a missing key gives 0 and null would pin down the current behaviour.